7z archives whose folders use a branch-converter (BCJ) filter for x86, PowerPC, IA-64, ARM, ARM-Thumb or SPARC executables don't extract reliably. The registry that maps each 7z method to a codec needs to supply a working decoder for these six filter methods. Archives of packed binaries, installers and native libraries commonly use these filters, so users can't open them today. The goal is for those entries to decode to the original bytes, as 7-Zip produces them, while every other method keeps working as before.

Right now the static map in CoderRegistry registers each BCJ method by wrapping a home-grown filter object, such as new X86Filter() or new ArmFilter(), in a FilterCodec. The XZ library already ships correct decoders for all six architectures. FilterCodec is becoming a thin adapter that holds an org.tukaani.xz FilterOptions and returns options.getInputStream(in, ArrayCache.getDefaultCache()) from decode. ArmFilter is also being reworked into an InstructionFilter that BcjCoderInfo builds for method id 7 with a start offset and an encoder flag. A no-argument ArmFilter therefore no longer fits in the registry.

So I'm registering the XZ option classes directly: X86Options, PowerPCOptions, IA64Options, ARMOptions, ARMThumbOptions and SPARCOptions. I could patch or keep the per-architecture wrapper classes instead, but that duplicates tricky address-rewriting logic the library already maintains. Each options object is shared across decodes. That should be fine, because getInputStream probably builds a fresh stream each time, though it's worth a quick look. The other entries, including DELTA_FILTER and the AES entry, keep their current registration.

One edge case: the default option objects use a start offset of 0. If a 7z coder carries a nonzero start-offset property, this path would ignore it. That's rare in practice, but it still needs checking against how the decode arguments are used. The older wrapper classes for the other architectures may now be unused and can probably go once no other caller needs them. Tests should decode a small 7z archive for each of the six filters and compare the result byte-for-byte with the known original. They should also confirm that a non-BCJ method such as BZIP2 still decodes as before.